The video screen and related UI code compare SDK levels against bare numbers like 23 and 28, and look up the player view twice. This makes the version checks hard to read and review. Behaviour should stay exactly the same; only the code should become easier to follow.

Right now `onPause` releases the player when `Util.SDK_INT <= 23` and `onStop` releases it when it is `> 23`. Readers have to know that 23 means Marshmallow. Replacing the number with `Build.VERSION_CODES.M` keeps the split exactly the same, since M is 23, and the existing comment about API 24+ multi-window already explains it. I prefer the platform constants to project-specific ones because the rest of the app can use them the same way: the cutout check in `MainActivity` compares against 28 (P), and the foreground reset in `DashboardWidgetV6` compares against 23 (M).

The player setup calls `requireView().findViewById<PlayerView>(R.id.video_view)` to pass a view to `initFullscreen`. The very next line already uses `videoView`. I still need to confirm that `videoView` is the same `R.id.video_view` view. If it is, reusing it removes a second lookup and a `requireView()` call that could throw.

In the widget, I am also renaming the misspelled `lpHorizontalmmargins` to `horizontalMargins`. The bitmap named `drawable` becomes `tileBitmap`.

Tests should check three things. On M and below the player is released in `onPause`. Above M it is released in `onStop`. Fullscreen toggling still works.